The downward scroll distance reported for a ListView or RecyclerView is wrong whenever the list does not sit at the top of its parent. It is off by the list's top offset. The distance should depend only on the list's own content and height, not on where the list is placed.

For the downward case, the code takes the last visible child and counts the rows left below it. It adds a correction for the part of that child past the visible edge. The correction subtracts the list's getBottom() from the child's bottom. The child's bottom (or the decorated bottom for RecyclerView) is relative to the list itself. getBottom() is relative to the list's parent. When the list sits at top 0, the two agree by chance. When it sits lower, the correction shrinks by the list's top, and so does the distance.

The fix is to subtract getHeight() in both the ListView branch and the RecyclerView branch, so both values share the list's own frame. The upward path is probably fine. The test should lay the same rows out 100px down in their parent, as a RecyclerView and as a ListView, and expect the same 340 up and 1160 down as before.